The callback handler does not build. The search-query branch and the data-collection load branch call mapping operators with unclear names that the streams do not provide, and the value-holder branch uses its generic type raw. These branches should map their streams and compile cleanly.

Today, branch 0 wraps the presenter's queries with Streams.observe and then calls `t` with the E1_2 function. Branch 13 calls `l` on the result of `viewModel.repository.load()` with MappingFunction(12, viewModel). Neither name is an operator I can rely on for an RxJava Observable. Since both arguments are mapping functions, the intent is clearly the standard `map`. Observe is meant to hand back an Observable, so `map` is available on it. I still need to check that `load()` returns a type with `map` that accepts a `Function<Any, Any>`. In branch 17, `ValueHolder` is generic, so the cast has to be `ValueHolder<*>` before `.subject` and `firstOrError()` will resolve.

I would rather use the stock `map` than add extension functions named `t` or `l`, because those would only hide the intent. One thing still needs a look. Kind 12 in the mapping function casts its owner to TripSearchViewModel, but branch 13 passes a DataCollectionViewModel. Tests should cover that each branch builds a stream that emits the mapped values. They should also check that branch 17 emits the subject's first value, or an error if the subject completes without one.